Two actions in ActionHandler still launch coroutines in the old form: the delayed stats refresh and the meta load that runs when a type-chart time range is picked. The coroutine classes they call have been reworked elsewhere and no longer take the trailing continuation argument, so these call sites no longer match them. Both launches should work again and behave as before.

Today case 10 cancels any existing statsJob and stores a new launch on the view model's scope, passing new DelayedRefresh(vm4, null). The range-switch case launches new TypeMetaLoader(vm16, timeRange, null). It does that when the time range differs from the stored one, or when no meta rows are loaded yet. Judging by the sibling call sites that are changing alongside this one, DelayedRefresh and TypeMetaLoader probably now take only their real arguments and expose a suspend entry point, run. The launcher j6.A_2.u still expects a two-argument block of scope and continuation. A constructor whose signature changed will not fit that slot any more.

I'll wrap each launch in a Function2 lambda that builds the object and calls run with the continuation, ignoring the scope. This follows the neighbouring files. I'm not restoring a trailing continuation parameter, since those classes no longer have it. The flow around the launches stays as it is. statsJob is still cancelled and then reassigned. The guard on timeRange and on empty rows keeps its exact meaning, so a repeated tap still retries an empty load. A test should check that the stats job is replaced, that TypeMetaLoader starts again when the same range is picked with no rows, and that it does not start when the range is the same and rows are loaded.